The view-state tracking code (the listener that reacts to view property changes) is still written against the concrete LightspeedView2 class and the RenderParams transformation type. The rest of the Lightspeed code works with the ILspView interface and ALspViewXYZWorldTransformation, so the tracker cannot follow views or transformations of those types. When a "viewXYZWorldTransformation" event arrives with such values, the casts in the listener fail. The tracker should work with any ILspView and its XYZ world transformation. It should keep taking immutable snapshots and keep moving its listener from the old transformation to the new one.

Right now ViewPropertyListener casts the event source to LightspeedView2 when it has to unregister itself because the tracker was garbage collected. On a "viewXYZWorldTransformation" change it casts the old and new values to RenderParams. It then builds a new ViewState holding newTransform.copy(), with the same view, world reference and altitude exaggeration. Finally it removes the tracker's layerListener from the old transformation, and probably attaches it to the new one. Other code fires these events with ILspView sources and ALspViewXYZWorldTransformation values, so the casts are wrong and the snapshot method is the wrong one.

I'll switch the source cast to ILspView and the transformation casts to ALspViewXYZWorldTransformation. For the snapshot I'll use getImmutableClone() rather than a mutable copy, because ViewState stores it as a fixed snapshot that later changes to the live transformation must not alter. The null checks stay: a null new value gives a null transformation in the state, and a null old value skips the removal. Casting to the interface instead of another concrete class keeps the listener usable for any view implementation.

This has to happen in step with the related code. ViewState's field and constructor must take ILspView and ALspViewXYZWorldTransformation. ViewStateTracker must read getViewXYZWorldTransformation() and getAltitudeExaggerationFactor(). LayerPropertyListener and the balloon and label listeners need the same switch to the new types. A test should fire a transformation-change event on an ILspView. It should then check three things: the tracker's state holds an immutable clone of the new transformation, the listener is detached from the old transformation and attached to the new one, and a collected tracker makes the listener remove itself from the view.